The feedback screen's test coverage stops at the single-image happy path. Nothing checks that a user can attach up to six images, that the add-image slot disappears once six are attached, or that submission is refused with the right toast when the description is too short or the contact phone number is malformed. We need coverage for this so that limit and validation regressions get caught, and so that no feedback record is created from invalid input.

The existing test helper `cell(list, position)` idles the main looper and then asks the RecyclerView for the view holder at a given adapter position. This only works while that position is already laid out. For the earlier single-image feedback test that was enough. When I walk through six image slots in the image grid, the later positions may be off-screen in Robolectric's layout, and `findViewHolderForAdapterPosition` would return null. So the helper should scroll to the position before idling, which makes any cell reachable. That is simpler than changing the RecyclerView's size or layout manager in the test, and the earlier callers still behave the same.

The new test picks an image six times. Each time it clicks the add view inside the cell at index i, chooses the album option in the dialog, and feeds back an ACTION_OPEN_DOCUMENT result. It then waits until `imageAdapter.imageUris` has grown by one. Once there are six URIs, `getItemCount()` should be 6 with no extra add cell. That pins down the cap.

After that I exercise validation in order. Short content should raise the `dp_feedback_content_too_short` toast. Valid content with a ten-digit phone should raise `dp_feedback_phone_format_invalid`. After both attempts, `isSubmitting` must still be false and the account's feedback count must not change, which shows nothing invalid was sent. One thing is unclear: the add-button id appears as the raw literal 2131231109 rather than an R reference. I'm reusing it as the earlier test presumably does, but it still needs a look.